ErrorResponseCallback, like the other error callbacks in the app, implements opaque types g2.m_2 and g2.p_2. It overrides a method a() and reads fields named A and b. No one can tell from the code that these are network error listeners or what data they touch. The callbacks should be written against the networking library's named error-listener and error types, so the error-handling code is readable and maintainable.

Right now ErrorResponseCallback implements m_2 and overrides a(error: p_2?). It dispatches on caseId, and each branch casts target to the type that branch expects. In the branch that sets vm.errorState, it reads error!!.A and then .b to get the response bytes. Those bytes are decoded with the default charset and parsed via ErrorResponseType. These names map onto Volley's Response.ErrorListener, onErrorResponse, VolleyError.networkResponse and NetworkResponse.data. I'll switch the supertype, the override signature and the two field reads to those. The behaviour stays identical: the same null checks on networkResponse and data, and the same error!! that throws on a null error. I'm not adding a wrapper or a second abstraction, because the other callbacks are moving to the Volley types directly and consistency matters more.

The switch has to happen everywhere at once. Every caller that registers these listeners with a request must now pass a Response.ErrorListener. ApiErrorCallback, PaymentResultCallback, the profile, terms, OTP and expense handlers change alongside this one. The g2 imports go away and the Volley imports come in. A test should feed a VolleyError carrying a NetworkResponse with a JSON body and check that errorState becomes true and the server code is parsed. With no networkResponse, only errorState should be set.